The ad config field `AdConfig.api` holds the ad API version ("2" means GroMore), but its name says nothing about what it stores. It should be named `AdConfig.apiVersion` so every reader and writer is clear about its meaning, with the same values and the same behaviour.

Right now BaseApp sets `AdConfig.api = "2"` during app setup. The comment before `initBuildConfig(appInfo)` says the value is fixed to "2" whatever appInfo supplies. Other code checks the same field: `MStatNew.isGromore()` compares it with "2", and the default of `CommonConfig.videoTimeout` gives 7000 when it is "2", otherwise 5000. The name `api` is too vague. It sits next to `sdkVersion` and, judging by the GroMore manager, a `sdkName` that is probably new. Beside those, `apiVersion` says what the field holds.

I'm choosing a plain rename and not a typed or boolean flag, so every comparison with "2" keeps working as it does today. The field is declared in AdConfig, which also has to change. I still need to search the whole project, Java callers included, for other uses of `AdConfig.api`. The comment here should use the new name too. Tests should check that `isGromore()` and the `videoTimeout` default still turn "2" into true and 7000, and anything else into the other branch.